The permissions helper can only check silently whether a permission is granted. Callers have no way to ask the user for runtime permissions through it and get the outcome back as an RxJava Single. They need that so permission prompts can be composed into their reactive flows.

Today the helper only exposes isGranted and the lazily attached holder fragment. The fragment already carries the state a request needs: a permissions list and a permissionsSubject, now typed as SingleSubject<List<Permission>>. PermissionAccepter, a Consumer<Disposable>, skips permissions that are already granted and collects the rest to ask for. PermissionListMapper turns the result list into its first Permission. What is missing is the public entry point that ties these together.

I'll add a request(vararg permissions) function. Each call clears the holder's list and installs a fresh SingleSubject, so results from an earlier request can't leak into this one. I hook PermissionAccepter in with doOnSubscribe rather than calling it directly. That way nothing is asked until someone subscribes, and the Single stays lazy. The mapper calls first(), which throws NoSuchElementException on an empty list, so an empty result fails the Single. A second call while a first is still pending replaces the subject; I should check what the first subscriber then receives. Tests should pin down four things: the prompt only appears on subscribe, granted permissions are not asked again, the first permission's result is emitted, and each call starts clean.